When the browser type is chrome, the Selenium auto-configuration ignores the configured Chrome properties: headless mode, GPU disabling, image loading, sandbox and browser version do nothing, and Chrome always starts with default options. The configured Chrome settings should take effect on the driver that gets created.

Right now the "chrome" case in the browserType switch builds a fresh default ChromeOptions and passes it straight to ChromeMemoryWebDriverManager. The comment there says the ChromeProperties settings are skipped, so nothing a user sets under the chrome properties reaches the browser. The fix is to get the ChromeProperties from webDriverManagerProperties.getChrome() and turn each field into an option on the same ChromeOptions before building the manager.

Headless goes through setHeadless. The disable-GPU flag, the no-sandbox flag and the turning off of image loading become command-line arguments. The version goes through setBrowserVersion. The getter for the GPU flag is named isDisableGpb. The name is unclear, but I have to use it as it is. One point still needs a look: whether getChromeVersion can return null or blank by default, and how setBrowserVersion handles that. A test should check that each property turns into the expected argument or capability, and that defaults add no extra arguments.